The database layer leaks resources. The statements compiled for each row update and insert in DbEntity are never released after use. In the settings persistence paths, the database is only closed when the transaction finishes without throwing. Every statement and connection should be released on every path, including when something fails partway, so repeated persistence doesn't pile up open handles.

In DbEntity, updateRow and insertRow compile a SQLiteStatement through the abstract compileUpdate or compileInsert. They bind it, run it, and drop it without ever closing it. If binding or execution throws, the statement is left open as well. SQLiteStatement is Closeable, so I'll wrap each in try-with-resources. That closes it after execute or executeInsert and still returns the row id from insertRow. It also covers the exception path, which a plain close() call at the end would miss. Subclasses should still only create statements, not own them. Any subclass that caches a compiled statement and expects to reuse it would break, so that needs a check.

The same fault shows up in SettingRow.persistRow and SettingRowSet.persistDirtyRows. There, closeDatabase() runs after the finally block, so an exception skips it. I'll move it into finally, after endTransaction. A test should make binding throw and confirm the statement and database both end up closed.